Two settings-screen problems need fixing. First, when the camera parameters are missing or contain no size list, the save-size option still appears on the settings screen, but it has no entries. Opening it does nothing useful or may fail. It should simply not be shown. Second, the storage-location list loses a second storage that was already found. If a later environment variable such as EXTERNAL_STORAGE_ALL is unset, the list collapses to EXTERNAL_STORAGE alone. A detected second card should stay selectable whatever later checks find missing.

When the "CAMERAPARAMS" extra is missing, `strParams` becomes "" and the size parsing is skipped, so `sizePre` has no key and no entries. The code still calls `screen.addPreference(sizePre)` inside a try that only catches NullPointerException. The user therefore sees a list preference with null entries, and opening it probably fails. The fix is to add it only when `getEntries()` is non-null. I prefer that to giving it a placeholder entry, because an empty choice means nothing to the user. The sibling screen gets the same guard on each list. I am also updating the comment near `getIntent()` to say the list is not shown.

The storage list is built by three blocks in sequence: EXTERNAL_STORAGE2, EXTERNAL_ALT_STORAGE and EXTERNAL_STORAGE_ALL. Each block replaces `items` when its path is writable. A set but unwritable variable leaves `items` alone. An unset variable's else branch unconditionally resets `items` to a single EXTERNAL_STORAGE entry. Since EXTERNAL_STORAGE_ALL is probably unset on many devices, the last block wipes out whatever the first block found. The cause is the unconditional reset, not the ordering.

I am keeping the first block's reset for an unset EXTERNAL_STORAGE2 as it is. For the two later blocks, the fallback becomes `else if(items == null)`, so it only fills in a list when none exists yet. Edge cases follow from this. If EXTERNAL_STORAGE2 is set but unwritable and the later variables are unset, `items` is probably still null and gets the single entry. Whether `items` really starts as null on entry needs a look. A writable later block still overrides an earlier one, as the comment will now say. I am rewriting that comment, since its claim that an unset EXTERNAL_STORAGE_ALL always ends with one entry will no longer hold.

For tests, the settings test should walk every preference on each config screen and assert that no ListPreference there has null entries. It should also launch a screen without the extra. The storage behaviour depends on environment variables. That is hard to pin down in a unit test, so it probably needs a check where the variables can be controlled, or a manual check.